The backend has two calls the app needs: registering an app installation, which is a challenge-response that hands back an installation UUID, and registering a Google Play purchase. `ServerCommunicationManager` exposes neither of them, so app start-up code and `BillingManager` cannot reach them.

The manager should offer both calls, with retries like its other gRPC calls. The purchase call must return a handle the caller can use to cancel it. Results should arrive through the Rx observer or subject the caller supplies, because that is how the calling code already consumes responses.

Today `ServerCommunicationManager` wraps many gRPC calls, such as `reactivateSubscription`, each built from a request DTO and a callable run on `tripChannel`. A `RegisterPurchaseCallable` already exists, but the manager has no method that builds its request or submits it. Installation registration has no manager entry point either. The `Encryption` interface declares no members, so even if a callable got an instance, it could not use it to answer the server's challenge.

The need comes from two directions. `BillingManager` verifies purchases through a purchase verifier that ultimately has to reach the backend, and it wants a result it can switch on (`RegisterPurchaseResult.OK` and so on). Installation registration needs the app and device metadata packed into an `AppDto` and a `MobileDeviceDto`, plus something that can encrypt the challenge. That means `Encryption` has to gain `encrypt` and `decrypt` methods.

I will not follow the `suspendCancellableCoroutine` pattern that `reactivateSubscription` uses. The callers here are Rx-based: purchase results are pushed into a `PublishSubject<RegisterPurchaseResult>`, and the installation UUID goes to an `Observer<String>`. Both methods therefore submit straight to `retryGrpcExecutor`. `registerPurchase` returns the submitted task cast to `RetryGrpcFutureTask<*>`, so the caller can cancel it. It uses a fixed `BackoffStrategy(2)`, and the platform is always `SalesPlatformGooglePlay`. `registerApplicationInstallation` is fire-and-forget and lets the caller choose the backoff. `registerApplicationInstallation` reuses the existing `BuilderUtility.buildVersionDtoFor` to build the semantic version, and it sets the OS family to Android on both the app and the OS DTO.

Edge cases need care. Several installation parameters are typed as nullable `String?` and go straight into protobuf builder setters. I need to look at whether those setters accept null, because if they do not, a missing Bluetooth name or device ID will surface when the request is built rather than during the call. The call site may need to guarantee non-null values. `BillingManager` passes an empty string when `purchase.orderId` is null, so an empty order ID can reach the request and the backend has to tolerate it. Both methods call `initTripChannelIfNeeded()` first and then use `tripChannel!!`, which assumes that initialisation always leaves a channel. The cast of the `submit` result depends on the executor returning that task type.

Other code has to move with this. `Encryption` gets its three methods, and every implementer has to provide them. `RegisterPurchaseCallable` changes its channel parameter from `ManagedChannel?` to `ManagedChannel`, which matches `tripChannel!!`. It moves onto the new `BaseAsyncStreamGrpcCallable` base and obtains its stream observer through `getResponseObserver()`. `BillingManager`'s call to `verifyPurchase` switches to the `token`/`sku` parameter names. I also need to confirm that the `RegisterAppInstallationCallable` constructor accepts the `io.reactivex.Observer` type I pass. The stream base works with the rxjava3 `Observer`, so the two Rx flavours must line up. I add imports for both callables, both request DTOs, `SalesPlatform` and `Encryption`.

A test should check the request contents for `registerPurchase`: token, SKU and order ID are copied unchanged and the platform is Google Play. It should also check that the returned task is the one the executor received and that cancelling it stops the call. For installation registration, a test should check that the app and device DTOs carry Android as the OS family and that the version code becomes the build number. It should also check that the observer receives the UUID, using a fake `Encryption` that records the challenge it was asked to encrypt.